The sign-up screens have no way to reach the backend for several steps. They cannot load the list of phone carriers or look up a phone number's carrier. They cannot check a pending sign-up's tracking token, and after a code is confirmed they cannot make the first authorized call for the new account. Sign-up needs all four calls to finish.

The legacy service interface has an empty "group 1" section for the legacy screens. The sign-up callbacks already expect typed calls: a list of CarrierTO for the carrier spinner, a single CarrierTO for a phone number, a tracking-token response, and a bare account-data call made with the new access token. I'm declaring these four as Retrofit methods on LegacyService, each returning ResponseItem like the rest. That way the callbacks can check code and payload the same way the other screens do, instead of each screen building its own requests.

Carrier, msisdn and token lookups sit under the AREG prefix, with the msisdn and token as path parameters. The authorize call goes under USER and takes the token in an Authorization header. Its payload is typed Object because the redeem screen only cares that the call returns. I use fully qualified type names so this section needs no new imports. The CarrierTO here is the myAccount.domain one, which matches SignUpActivity's import. A test should pin the paths, the path and header parameters, and the response types.